The remote-control button handler does not line up with the APIs it builds on. After key bindings are fetched, it posts a storage-client object on the event bus rather than a key-binding event, so anything waiting for binding updates is probably never told. The fetch chain calls operators and a scheduler with unclear names, and the code reads and writes button fields under names the virtual button model probably no longer uses. The handler should compile against the current model and RxJava, run the fetch off the main thread, and announce fetched key bindings properly.

Today the handler does three things that matter here. In assignTriggerAction it stores a KeyDeviceAssignedAction on the virtual button, keyed by trigger type, in keyDeviceAssignedActions. When filling defaults it walks remoteControlCache.remotes, reads each button's triggerTypes, splits a short press into PRESS (order 0) and PRESS_AGAIN (order 1), and gives every other trigger an empty action with order 2 for a double press and 3 otherwise. Finally it calls "listKeyBindings" with keyVersion 3 through b2CPluginCaller and chains `.f { PostEventCallback(it) }` and `.v(a_2.c())` before subscribing with applyKeyBindings and ErrorConsumer.

The trouble is that these names are unclear and probably do not match what the project builds against. The Single returned by the plugin caller is an RxJava type, so the side-effect hook should be doOnSuccess and the thread switch should be subscribeOn(Schedulers.io()). The same rename is needed in the MVK network repository, which has the same kind of chain. PostEventCallback posts StorageClient(), which has nothing to do with key bindings. Subscribers to the bus should probably get a KeyBindingEvent from the commons event package. VirtualButton probably exposes its trigger list as tags and its per-trigger action map as properties, so I rename the field uses to match. The import of core.StorageClient and Ni.a_2 go away.

I keep the structure as it is and do not fold the event post into applyKeyBindings or drop PostEventCallback. Firing the event in doOnSuccess keeps the timing it has now: listeners hear about it when the call succeeds, before applyKeyBindings runs in the subscriber. Moving it would change that order. subscribeOn with the io scheduler moves the plugin call off the calling thread. I do not add observeOn, because I cannot tell what thread the original scheduler pointed at, and applyKeyBindings only updates the cache.

Edge cases to keep: the null check on the button's trigger list must stay, because some remotes have no triggers. The short-press split must still write both the PRESS and PRESS_AGAIN slots. The order values must still match those in assignTriggerAction so that defaults and real actions sort the same. Because the map is keyed by trigger type, a later command for the same trigger still replaces the earlier one. I need to check that properties on VirtualButton really is a mutable map whose value type accepts KeyDeviceAssignedAction, and that KeyBindingEvent has a no-argument constructor.

A test should stub b2CPluginCaller.call to return a Single of a known array and check that exactly one KeyBindingEvent reaches the EventBus and that applyKeyBindings fills the cache. A second test should check that a button tagged with the short-press type ends up with PRESS at order 0 and PRESS_AGAIN at order 1, that a double press gets order 2, and that a button with null tags is skipped without an exception.